Parts of the app refer to Flutter's method-channel result callback through an opaque alias, `k5.p_2`. This hides what the type is and makes the code hard to read and maintain. These places should use Flutter's real `MethodChannel.Result` type so that readers and tooling see what is passed around.

In `FunctionRouter`, cases 1 and 2 of the dispatch cast the incoming param to `p_2`, imported from `k5`, and hand it to `MainActivity.ignoreResult` and `MainActivity.replyNullResult`. Elsewhere `VideoTranscodeSession` types its `resultCallback` and `handleInline`'s result parameter the same way. The object is a method-channel result: `handleInline` calls `result.notImplemented()` on it, which matches `MethodChannel.Result`. So I'll import `io.flutter.plugin.common.MethodChannel` and cast to `MethodChannel.Result` in place of the `k5.p_2` import.

This only works if every user of the type switches together. The `MainActivity` helpers have to accept `MethodChannel.Result`. Otherwise the casts won't compile. Any other holders of `p_2` probably need the same treatment. The transcode session also imports `MethodCall` so its signature reads cleanly. The `CoroutineContext` and `d1_2` cases stay as they are. A test should check that routes 1 and 2 still forward a real `MethodChannel.Result` to the two helpers and return their values.